The click listener classes (SingleBulkClickListener and its siblings) are hard to read. Constructors take a bare parameter named `i`, `onClick` copies fields into throwaway locals before switching, and `@Override` carries a redundant trailing comment. Clean them up for readability without changing any click behaviour.

Right now SingleBulkClickListener's constructor takes `activity`, `digit` and an int called `i`, which it stores in `handlerId`. Then `onClick` copies `handlerId`, `digit` and `activity` into locals named `i`, `digit` and `activity` and switches on `i`. Id 0 casts the activity to SingleDigitBulkActivity and calls `onDigitClick`, and per the comment, every other id expects a SinglePanaBulkActivity. The locals only shadow the final fields, so the extra copies add nothing. I rename the parameter to `handlerId`, drop the locals, switch on the field directly, and strip the comment after `@Override`.

The switch arms and the casts stay exactly as they are, including the default branch. Sibling listeners get the same cleanup, and their call sites pass `activity` in place of the old local. Since this is purely a rename, callers need no changes. The same applies to tests: any existing test that dispatches ids 0 and non-zero to the matching handlers should pass unchanged.